The video player's seek listener shadows its `activity` field with a redundant local copy in each callback, and one comment is broken mid-sentence across lines. The readability cleanup across the player callbacks should reach this class too, with no change in behaviour.

Today `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each copy `this.activity` into a local of the same name and type. The local adds nothing. The field is already there to read, and each local copy just shadows it. In `onStartTrackingTouch` the comment about `getPlayWhenReady()` being recorded at touch start also breaks after "The hide" and continues on the next line, which reads badly. I'm cleaning the other player callbacks the same way: dropping the local aliases and giving parameters meaningful names. This listener should match them.

The fix is to delete the three local declarations and let the bodies use the field directly. Since the field refers to the same activity as the local did, every read and write stays the same. That covers `userSeeking`, `resumeAfterSeek`, the `seekToItemPosition` call and removing `hideControlsTask` from the handler. The comment becomes one unbroken sentence. Nothing else changes, and no new test is needed beyond the existing seek behaviour: dragging seeks, release resumes only if play-when-ready was true.